Our Robolectric tests for the credits and payment screens press buttons by calling performClick directly on views. That does not go through the path a real touch takes, so the tests can pass on taps a user could never make. We want every test that presses a button, including the credits-check ones, to use one shared way of tapping that behaves like a user's touch.

In the credits-check tests, two presses call performClick directly. One is on layoutContinue in the GetCreditsDialog opened by AppConfig.checkRightsBeforeGenerateEffect. The other is on btn_go in CreditsRewardDialog once it is resumed. After each, the test reads nextStartedActivity and checks that it is PlanRecommendActivity or RewardActivity. performClick fires the listener no matter what state the view is in. The purchase, reward-centre and credit-bills tests already move to a shared tap extension in com.dorvilio.ai.start, so this file should use it too. Otherwise the suite presses buttons in two different ways.

I replace both performClick calls with tap and import it. I leave the assertions alone: the started activity's class name and the bundle extras stay the same. Whatever extra checks tap makes, probably that the view is shown and enabled, these tests now go through them. If a continue button is covered or disabled when it is pressed, the test should fail at the tap rather than pass silently. Sibling files also add latestToastText and standIn.page helpers, but this file reads no toasts and looks up no fragment pages, so tap is the only helper it needs. Both tests should still find the same started activity and extras.